The ad carousel misbehaves when its list of ads is reloaded. After the list shrinks, auto-rotation can step past the last ad instead of wrapping back to the first. After a one-ad list is replaced by several ads, the page indicator dots stay hidden. Both should work on every refresh.

When guanggaoViewList has exactly one entry, guanggaoGroup is set to View.GONE. The other branch builds the indicator views but never makes the group visible again. So if the view is first filled with a single ad and later with several, the dots are built but stay hidden. The fix is to set guanggaoGroup to View.VISIBLE at the start of that branch, which keeps the show/hide decision in one place.

The auto-scroll tick wraps index to 0 only when it equals guanggaoViewList.size() exactly. If the list is replaced with a shorter one while index is already past the new size, the equality check never fires. Index then keeps climbing and setCurrentItem gets an out-of-range page. Changing the check to >= covers that case and leaves normal wrapping (0, 1, 2, 0 with three ads) as it is. Tests should cover a reload from many ads to fewer, and from one ad to many, checking that the dots are visible.